On the card tab, a card's action buttons are not driven by that card's own server data. A card such as the library card should show buttons that match its configured actions. Show-code should display its kept barcode, and scan and wallet should open the matching tabs of the pass hub.

When CardPresenter converts a server card into ExtraTaipeiCardInfo, it copies the note, card face, due date, type id, display type, custom display fields and external actions. It does not copy the card's own id, and it drops `tpcard.actionBtnControl`. So the card page has nothing per card to decide which action buttons to show. When a button opens the pass hub, it also cannot say which card's kept barcode to present. That is probably why the show-code path always produces the signed QR.

The smallest fix is in the mapping itself: set `info.cardId = card.id` and wrap `tpcard.actionBtnControl` in `ActionBtnControl` next to the other tpcard fields. I prefer this to having the fragment look the card up again, because this mapping is already where every other per-card field is set. Elsewhere, the QR observer needs to draw the result bundle when barcode data is present, and the fragment's button subscriptions need handlers that route to the hub's tabs. I still need to check how `ActionBtnControl` handles a missing or empty control value.

A test should open the second card, "Library card", and tap each button. Show-code should draw the barcode image, scan should land on the hub's last tab as checked, and wallet on an NFC device should land on the swipe tab. The card count in the existing test rises to 2.